A link with type 606 opens a column, but the link data cannot tell us which column. The id sent by the server is dropped when the link is parsed, so the app cannot open the right column. It should keep that id and make it readable.

ADLinkData holds a banner or link item, and Gson maps it from the server's fields. It has bannerID, which also accepts activityID and similar names, and it has productID. It has nothing for a plain "id" key. So when a link of type 606 arrives with the id of the column it should open, that value is thrown away during parsing. I could reuse bannerID by adding "id" to its alternates. But that would mix two different things and could overwrite a real banner id when both keys are present.

So I'm adding a separate private id field. It needs no SerializedName, because the field name already matches the key. I'm only adding a getter, getId(), even though the class has setters for other fields such as productID. The field can be null when the key is missing, so callers handling 606 probably need to check for that. A test should deserialize JSON that has both "bannerId" and "id", and check that each one ends up in its own field.